The navigator method that opens the device storage screen names its device-ID parameter mDeviceSerial. That prefix is the field convention, not the parameter one, so it misleads readers. It also clashes with the cleanup of leftover or misleading names that is under way across the project. The parameter should have a plain, accurate name. Behaviour must stay exactly the same.

In DeviceNavigator, toDeviceStorageActivity routes to "/device/DeviceStorageActivity". It takes two parameters: a String bound to the "com.mcu.LinkHome.EXTRA_DEVICE_ID" extra, and a boolean bound to the "com.mcu.LinkHome.EXTRA_FORMAT_FROM" extra. The String parameter is called mDeviceSerial. The m prefix normally marks a member field, so the name suggests state where there is none. This is part of a wider naming cleanup that also covers vague names like s, bitmap, b and mExitBuilder in other classes. I'm renaming the parameter to serial, which matches the value it carries.

The routing probably depends on the @Extra key strings, not on the Java parameter names. So I keep both keys and the route path exactly as they are, and the route keeps working. Callers pass arguments by position, so they need no edits. It's still worth checking whether the router's processor ever reads parameter names through reflection or generated code. A test should confirm that the device storage screen still receives the device ID and the format flag under the same extra keys after navigation.